The My Day dashboard binding still goes through the project's own helper types to start coroutines and to set text on its views, while the surrounding view models and bindings are being moved onto the standard kotlinx.coroutines and data-binding library APIs. Having two parallel vocabularies for the same operations makes the code harder to follow and to keep consistent. This binding should talk to the library APIs directly. The dashboard must behave exactly as before: same text, same gauge and water animations, same pie chart updates and the same background sync actions.

Today MyDayBinding starts every coroutine through CoroutineLauncher.launch, passing a scope, two nulls, a coroutine body and the integer 3. Two of these calls are in the click handler: case 4 launches DelayedSyncRoutine and case 3 launches DelayCoroutine, both on the view model's ioScope. Three more are in the bind pass and run on AppCoroutineScope.instance: WaterAnimationCoroutine, WaterGlassFill and MacroPieChartUpdate. Every text view is filled through TextBindingUtils.setText. That includes the one-time "(sugar)" label on tvSugar and about a dozen value fields, each guarded by its own dirty-flag mask.

These helpers repeat what kotlinx.coroutines and androidx.databinding already provide. The related classes are dropping their local equivalents. RecipeDiaryViewModel now uses MutableStateFlow instead of MutableFlow. NutrientCardEntryModel uses CoroutineScope and MutableState instead of CoroutineScope2 and MutableState2. RecipeDiaryEntryDetailBinding uses ViewDataBinding.mapBindings and BuildersKt. Leaving this binding on the old names would make it the odd one out.

I will replace each CoroutineLauncher.launch call with BuildersKt.launch$default and keep the same arguments. That means the same scope, null context, null start mode, the same body, and the mask 3, plus the trailing null marker parameter that launch$default takes. My reading is that mask 3 tells the default-argument bridge to fill in both the context and the start mode. That matches what the two nulls meant before, so the coroutines should start exactly as they did. The shared scope reference changes from AppCoroutineScope.instance to CoroutineScope.instance. I still need to check that this resolves to the same application-wide scope object and not a different one. I could instead keep CoroutineLauncher as a thin forwarding layer, but that would keep the second vocabulary this task is meant to remove. The text setters go to TextViewBindingAdapter.setText, called on the same views with the same values. I also need to confirm that its handling of unchanged or null text matches what TextBindingUtils did. The library version probably skips a redundant set, which would only remove no-op work.

None of the control flow changes. Every dirty-flag mask stays as it is, including 0xC0042L for the water glass fill, 0xC2200L for the pie chart, and 0xC0002L for the trailing water block. The pie chart is still launched only when summary is non-null. The water animation coroutine is still launched even when summary is null, and the null is passed into it unchanged. The gauge fields are still written directly, followed by invalidate(). The ioScope launches in cases 3 and 4 still do nothing when mViewModel is null.

New imports are needed for BuildersKt, CoroutineScope and TextViewBindingAdapter. Once nothing references them, the imports for CoroutineLauncher, TextBindingUtils and AppCoroutineScope should probably go. Whether the helper classes themselves can be deleted depends on their remaining callers across the project, which I still need to check. The other bindings and view models in this migration need the same treatment. One call site elsewhere uses BuildersKt.launch instead of launch$default, and that inconsistency is worth a look.

A test should bind a DashboardViewModel and pin down the externally visible behaviour. For each dirty bit it should check the text landing in each view, including the parenthesised sugar label. It should check that clicking the controls wired to cases 3 and 4 launches the sync and delay work on ioScope. It should also check that the water animation, glass fill and pie chart coroutines run on the shared scope with the expected arguments, with the pie chart skipped while summary is null.